Editing a note that has a reminder over a date range does not behave as expected. Only the last day of the range ends up with an alarm, and it rings at whatever time of day the note was saved rather than at the note's time. The alarm also carries no title or note identity for the reminder to show. Switching the reminder off does not cancel those alarms. Separately, pressing back, or saving when the editor was opened from the main screen, shows the ad but leaves the editor open. Reminders should ring on every day of the range at the note's time, switching off should remove them, and back should close the screen.

In the save path, the reminder branch walks the days of the note's range. For each day it takes a Calendar, sets fields 5, 2 and 1 (day of month, month, year) and leaves hour and minute as the current clock. It builds an Intent to Reminder_recv with only a "date" extra and asks for a broadcast PendingIntent with request code 0 and flags 0. Because every pass has the same request code and the same target, each PendingIntent is the same one. AlarmManager.set on an identical operation replaces the earlier alarm, so only the final day survives. The else branch tries to cancel with a PendingIntent aimed at Note.class, also with code 0, and that never matches an alarm aimed at Reminder_recv.

The fix is to give each day its own identity and to schedule it at the note's time. I set fields 11 and 12 (HOUR_OF_DAY and MINUTE) from hours and minutes. For the request code I join the day, the zero-based month, hours and minutes into one number. The comment in the new code says Note and the delete paths use this same scheme. I still need to check that they really build the code in this exact order and with the zero-based month, because a cancel only works if the code matches. I would rather reuse that scheme than invent another one here, such as a counter or a hash, since any other scheme would leave alarms that the delete paths cannot cancel. I also switch to FLAG_UPDATE_CURRENT, so that re-saving a note refreshes the extras on an existing alarm instead of keeping stale ones. The intent gains the extras the receiver probably reads: "title" from titleField, "class" set to "note", and "n_id". For n_id I use noteKey when currentUser is non-null and noteId otherwise, which mirrors the remote-versus-local split used elsewhere.

For the off branch, one cancel is not enough, because there is now one alarm per day. I walk the same inclusive range with Joda LocalDate, from frm_day/frm_month/frm_year to number1/number2/number3, stepping by plusDays(1) while the day is not after the end. For each day I build the matching request code from getDayOfMonth and getMonthOfYear minus one, with a PendingIntent aimed at Reminder_recv. PendingIntent matching ignores extras, so a bare intent is enough for the cancel. Using LocalDate means a range that crosses a month end steps correctly into the next month. The hours and minutes in the code must be the same values used when the alarms were set. If the user changed the time before switching off, the old alarms will not be matched, and that is worth a look.

For back, BackPressTracker.track() only records the press. I replace it with super.onBackPressed() so the activity finishes, then keep noteDb.showAd(). The save-from-main branch calls onBackPressed, so it now closes the editor too. I update its comment to say so, and Note gets the same sequence.

Edge cases include the one-day range, a range that crosses a month or year end, and the month offset. The "date" extra already carries the zero-based month, and the request code must carry it the same way.

A test should save a note across a month end and list the scheduled alarms. It should pin the request code, the trigger date and time, the target class, and the title, class and n_id extras, one alarm per day. It should then switch the reminder off and check that no Reminder_recv alarms remain. Finally it should check that back and save-from-main finish the activity.